Each call site that builds a BigoAdWrapper uses different named-argument labels for the same values: the ad, display activities, format, mediator data, data extractor and event bus. The interstitial adapter should use the same labels as the rewarded and banner adapters, so all three read alike and match the wrapper's parameters.

Right now BigoInterstitialAdapter builds its BigoAdWrapper with labels such as adView, displayActivityClassNames, format, adExtraData and adData. The rewarded and banner call sites use other labels for the same slots. Those labels have drifted away from the wrapper's parameter names. Named arguments in Kotlin must match the constructor's parameter names, so the fix is to rename the labels at the call, not to reorder them into positional arguments. Positional arguments would hide which value goes where, and the list has two nullable slots and two slots whose types may look alike.

The set I am using is ad, placements, adFormat, mediatorExtraData, extractor and eventBus. The values passed stay exactly the same: adObject, the display activity list from adDetails, which may be null, AdFormat.INTERSTITIAL, mediatorExtraData, and the BigoAdData built with BIGO_INTERSTITIAL_DATA. The Bigo rewarded and banner adapters need the same relabelling. The Pangle adapters need their own consistent set. A compile is the main check. A test could also assert that the wrapper still reports the INTERSTITIAL format and keeps the activity list it was given.